The order and recharge screens decide what to do from bare integers. Pay results come back as -1, 0 or 1 for cancelled, failed or paid. Order actions travel over the event bus as -1, -2 or -4 to mean cancel, appraise or pay. The same numbers are repeated by hand in the order detail screen, the order list, the appraise screen and several recharge screens. Readers have to rely on comments to learn what each number means, and the copies can drift apart. The codes should be referred to by name everywhere they are used, with no change in behaviour.

Right now OrderDetailActivity switches on the pay result with cases -1, 0 and 1. On success it posts an OrderActionEvent(-4). The "pay again" popup calls mPresenter.actionOrder(-4, order). cancelResult posts OrderActionEvent(-1), and onOrderActionEvent finishes the activity when the action type is -1 and otherwise calls onRefresh. The only link between "-4 means pay" and "-1 means cancel" here and the meaning elsewhere is the comments. OrderListFragment, AppraiseActivity and the recharge screens repeat the same literals.

The codes already have natural owners. Pay outcomes belong with the payment helper, so I will use RxPay.CANCEL, RxPay.FAIL and RxPay.SUCCESS. Order action types belong with the order list adapter, so I will use OrderListAdapter.PAY, CANCEL and APPRAISE. I could define local constants in each activity, or put them on OrderActionEvent. Local copies would bring back the duplication I am trying to remove. Sharing one definition keeps every poster and every subscriber of OrderActionEvent agreeing on the same values.

The constants must keep the exact old values: -1, 0 and 1 for the pay results, and -4, -1 and -2 for PAY, CANCEL and APPRAISE. Some callers depend on those values beyond these screens. The recharge screens still build ComException(-1, ...) and ComException(0, ...) with literal codes. Other subscribers, and probably the adapter's own click handling, compare against the raw numbers. The constants also have to be compile-time int constants, or the switch cases will not compile.

There are a few edge cases to keep. Switching on the boxed Integer still throws if it is null, and that is unchanged. Any result outside the three named values still falls through and does nothing in this activity. In the recharge screens an unknown result still becomes a generic failure. In OrderDetailActivity every action other than CANCEL, PAY included, must still trigger a refresh. In the rest of the project I still need to check every OrderActionEvent constructor call and every getActionType comparison, plus any other consumer of the RxPay result stream. A leftover literal would keep working only as long as the values stay the same.

A test should pin down the constant values themselves: RxPay.CANCEL, FAIL and SUCCESS equal -1, 0 and 1, and OrderListAdapter.PAY, CANCEL and APPRAISE equal -4, -1 and -2. It should check that payResult with SUCCESS posts an event whose action type is PAY, and that this event leads to a refresh rather than finish. It should also check that a CANCEL event finishes the detail screen. For the recharge flows, a test should confirm that only SUCCESS reaches onNext and that CANCEL and FAIL still produce ComException codes -1 and 0.